On the contact screen, tapping the button that searches the phone's contacts does nothing on devices older than API 23, so those users cannot pick a contact at all. Separately, when the server answers the branch or member list request with an error status, the screen crashes instead of telling the user something went wrong. The contact picker should open on older devices, and a failed branch or member load should show a short message rather than crash.

Right now the click listener on imgSearchMobileContact wraps everything in a Build.VERSION.SDK_INT >= 23 check. It opens the picker when checkCallPhonePermmission succeeds and otherwise requests the permission. There is no branch for older versions, so the tap falls through silently. Below 23 the permission is granted at install, so the right fix is an else branch that calls OpenContactList directly. Running the permission helpers there would not help, since the runtime request API does not exist on those versions. I'll update the comment to match, and GuestRegistration gets the same fix.

The Retrofit callbacks for BranchList and MemberList call response.body().toString() straight away. On an error status Retrofit still calls onResponse, but body() is null, so this throws. As the existing comment notes, it runs after BindSpinners has returned, so the surrounding try block does not catch it. I'll check for a null body first, show a Toast ("Unable to load branches" or "Unable to load members") and return before BindBranchData or BindMembers runs. Catching the exception inside the callback would hide the cause and leave the spinners half-bound. The same guard goes into BusinessActivity and GuestRegistration. A test should stub a non-2xx response for each call and confirm the Toast appears with no crash, and it should confirm the picker opens on an SDK below 23.